ChaosRenderer's scale hook declares a Level and the entity's x, y and z coordinates, but never uses them. The same leftover locals appear in several sibling renderers and an item. This unused code clutters the method and misleads readers into thinking position matters. It should be cleaned out without changing rendering.

In ChaosRenderer's scale override m_7546_, the method first copies entity.f_19853_ into a Level local and reads the entity's three coordinates into x, y and z. Nothing after that uses them. The scale comes only from ChaosModelVisualScaleProcedure.execute(entity), narrowed to float and applied evenly to all three axes. These locals are probably boilerplate kept for procedures that might want them. The Level import exists only for this, so it goes too. I'm keeping the procedure call and the existing comments as they are, so the scaling behaves exactly as before.

Several other classes have the same dead locals. BlizzardRenderer, WitheredZombieRenderer and TrueCreatorAbsorbRenderer have them in m_5936_, and WitheredFleshItem has the x, y and z locals after super.m_5922_. I'm cleaning those in the same pass. The coordinate getters are plain reads, so dropping them should have no side effects, though it's worth confirming that nothing relied on them. A test only needs to confirm the renderer still compiles and scales by the procedure's value.